The click handler that reveals the answers calls setVisibility with a bare 0 on each of the 25 odd-numbered answer views, answerText1 through answerText49. Only the nearby comment explains that 0 means "visible", so a reader has to trust it or look up the constant. Sibling handlers have the same habit. I want these calls to name the visibility state directly, so the intent is clear at a glance and a wrong value is easier to spot. Behaviour must not change: the same 25 views become visible, and no other answer view is touched.

On click, the handler reaches through this$2.this$1.this$0.getvideos.this$0 to the host that owns the answer views. It calls setVisibility(0) on each odd-numbered one, answerText1, answerText3 and so on up to answerText49, which is 25 calls. After that it applies a colour resource to the same views, and the comment says the text is set further down in the same pass. The comment above the block says this runs on the UI thread with no frame drawn in between, and that a second click reapplies the same state.

The only problem is readability. The literal 0 is View.VISIBLE, but the call sites do not say so. INVISIBLE and GONE are also small integers, so a wrong digit would look just as plausible as a right one. Someone reviewing these handlers cannot tell "show" from "hide" without knowing the constant values. Writing View.VISIBLE turns each call into a plain statement of what it does.

I could collapse the 25 calls into a loop over an array of the views, or into a helper that shows a list of them. The repeated getvideos.this$0 chain invites that. But that changes the structure of the handler and touches how the views are reached, and the request is only to make the intent explicit without changing behaviour. The colour block has the same repetition, and its comment warns that changing the colour means editing every call. I am leaving it alone for now, because restructuring it is a separate job. Swapping the literal for the named constant keeps every line in place and keeps the set of views exactly as it is.

View.VISIBLE is a compile-time int constant equal to 0, so the compiled calls receive the same value as before. The ordering on the UI thread is unchanged, and so is the rule that a second click reapplies the same state. The class already implements View.OnClickListener, so View resolves in this file and probably needs no new import. It is still worth confirming that the file compiles after the edit. The even-numbered views, and anything past answerText49, still keep whatever visibility they had. I want the comment's count of 25 to stay true, so the edit must not add or drop a view while rewriting the calls.

The same literal appears in sibling click handlers in other classes, and they get the identical replacement so the codebase reads consistently. Those handlers have their own comments describing which views they show. I am only swapping the argument there too, not revisiting which views each one covers. Their leading comments that explain "0 is View.VISIBLE" become redundant and could be trimmed later.

A test should click the button and then assert that each of the 25 odd answer views from answerText1 to answerText49 reports View.VISIBLE. It should set a couple of even-numbered views to GONE or INVISIBLE beforehand and check that they keep that state. A second click should leave the same 25 views visible. That pins down both the value passed and the exact set of views, which is everything this handler's visibility step is meant to guarantee.